The WebView navigation handler's diagnostic logging is hard to follow. When a mailto link, a tel link or a resource load is handled, it posts entries through classes whose names say nothing about their content: an email address goes out as a "ClientFactory", a phone number as a "TimeLogAction". These entries are also posted as ordinary events instead of debug output. I want these traces to be debug-level messages that plainly say what they record. Email, phone and resource handling must keep working exactly as now.

Today `shouldOverrideUrlLoading` takes the scheme from the request. It posts a `LazySchemeLog` through `dialog.events.post`. For a mailto URL it strips the "mailto:" prefix, trims, posts `ClientFactory(email, 2)`, asks the host activity to send an email and returns true. The tel branch trims the number, posts `TimeLogAction(telephoneNumber, 3)`, calls `dialPhone` and returns true. The resource callback posts a `UrlOrHubLogMessage` and a `LazyCertificateLog` for the view's certificate. Why the email and phone entries use those class names is unclear. They read as mistakes, and posting them the same way as real events mixes traces into the event stream.

My plan is to route all of these through a debug call on `dialog.events`. `LazySchemeLog` and `UrlOrHubLogMessage` already describe themselves, so they stay as message objects. The email, phone and certificate traces become lambdas that build a short string such as "shouldOverrideUrlLoading: email = …". The string is only built when debug output is on. I don't want to write new message classes just to replace misnamed ones. The certificate is null for a page that is not secure, so the lambda prints "null" and must not fail. An empty email or number also just logs an empty value.

Elsewhere, the events object must accept debug calls with both a message object and a lambda. The host activity's dial method is being renamed to `dialPhoneNumber`, so every caller needs updating. Once these imports go, I still need to check whether `ClientFactory`, `TimeLogAction` and `LazyCertificateLog` are used anywhere else. Tests should confirm that mailto and tel URLs still return true and pass the trimmed value on. They should also confirm that an empty scheme falls through, and that a lambda is never run when debug output is off.